The prism order logger is out of step with the order API the rest of the prism package now codes against. It still reads trader accounts, prism order settings and order ids through old accessors, so it either stops compiling or writes the wrong facts into the log. For example, the "HZ=" field shows a clip size, and the "hidden in cldzn." and "susp while hung." notes depend on unrelated enabled and virtual-strategy flags. The logger should report each order's real hot-zone size, cold-zone hiding, suspend-while-hung setting, trader account name and PATS ids, so that audit logs can be trusted.

Right now the logger builds its strings from names the API no longer uses the same way. It reads the trader account name with getAccountName in both the amendment log and the state-change log. In the order summary, the "HZ=" field gets getDefaultClipSize, "hidden in cldzn." is keyed on isEnabled, and "susp while hung." is keyed on isVirtualStrategy together with hasClip. logSentToMarket fetches ids through getLatestOrderState().getPATSId(). PrismOrder2, PrismStrategyOrder and ShadowLeg now use getHotZoneSize, isHiddenInColdZone, isSuspendedWhileHung, getOrderInfo and a TraderAccount type. So the logger is the odd one out. Even where its old calls still resolve, they log the wrong flag under each label.

I could keep the old names alive as aliases, but that keeps the mislabelled meanings too. It is better to call the accessors whose names match what each label says. logStateChange currently takes an OrderInfo. I want it to take PrismOrder2, because that is the type that carries the prism-specific state, including the trader account set through setTraderAccount(TraderAccount). Several of its methods also no longer override anything on OrderInfo, so OrderInfo is probably not enough to read what the log needs. Every caller of logStateChange has to pass a PrismOrder2, and I still need to check that they all hold one. The comment above the suspend check still talks about virtual strategies and probably needs a look once the condition reads isSuspendedWhileHung. The hasClip guard is unchanged.

A test should build a PrismOrderSpecification with a known hot-zone size and independent hidden-in-cold-zone and suspend-while-hung flags. It should then check that "HZ=", "hidden in cldzn." and "susp while hung." each follow their own setting, with the suspend note appearing only when a clip is present. It should also check that "TA=" and "Trader Account =" show the account name, and that logSentToMarket prints the PATS ids taken from each order's OrderInfo.